Panning and pinch-zooming on the drawing canvas run away. A steady drag keeps pushing the view further than the finger moved, and a spread gesture keeps growing the zoom. Pan and zoom should follow the fingers exactly. The drawing surface also leaks a resource each time the texture is destroyed.

In the single-pointer ACTION_MOVE branch, the offset passed to movePivot is downX/downY minus the current position. downX/downY never change during the gesture, so every move event applies the whole offset since touch-down again, and the motion piles up. The pinch branch has the same fault: deltaScale is pinchDistance minus pinchStartDistance, and that difference divided by the view width is added to the scale on each event. I could instead keep a saved pivot and scale from gesture start and set them absolutely. The simpler fix is to make both deltas incremental. After movePivot I set downX/downY to x/y, which are probably the current event coordinates, though I still need to check where they are assigned. I also update pinchStartDistance to pinchDistance after computing the delta. The comment about the offset then needs to say "previous point". One thing to check is whether moving from two fingers back to one resets downX/downY, because otherwise the first single-pointer move jumps.

Separately, onSurfaceTextureDestroyed sets surface to null but never calls release on it, so the Surface leaks. I release it first, with a null check. A test should pin down two cases. Dragging 100 px in several move events shifts the pivot by 100 px in total. Spreading the fingers 200 px on a 1000-wide view raises the scale by 0.2 in total, however many events the gesture is split into.